The image preview fragment builds its bitmap-size lookup on a gamecenter SDK function type and on single-letter operator calls (a, b). Its intent is hard to read, and it depends on a library the image picker should not need. The lookup should use the standard RxJava chain with readable operator names, while still measuring off the main thread and delivering the result to the same consumer.

Today PreviewItemFragment disposes any prior disposable and then starts a chain: Single.a with the item's content URI, a mapping step typed as ApplyFunction<Uri, Point> that calls companion.getBitmapRealSize with the activity, then .b(Schedulers.io()), .a(BackgroundExecutor.scheduler()), and finally .a with a Consumer<Point>. ApplyFunction comes from com.xiaomi.gamecenter.sdk. The Consumer is already io.reactivex.functions.Consumer, so the chain is probably RxJava 2 reached through unclear names. I read these calls as just, map, subscribeOn, and observeOn, with subscribe last. That fits the placement of the io scheduler before BackgroundExecutor.scheduler(), and it fits a Consumer being passed at the end.

I plan to swap ApplyFunction for io.reactivex.functions.Function and spell out just, map, subscribeOn, observeOn, and subscribe. The apply body stays as it is, and so do the BackgroundExecutor scheduler and the disposal guard. I am not rewriting the chain as coroutines or plain threads, because the surrounding Consumer and disposable handling already assume Rx. One thing still needs a check: whether any other code imports ApplyFunction, because the import of ApplyFunction goes away here. A test should show that the point reaches the consumer, with the bitmap read on an io thread, and that an earlier subscription is disposed when the view is set up again.